In the portfolio stake list, the APY badge sometimes appears on assets that have no interest label. This happens when a row is reused after showing an asset that did have one. Rows without an interest label should never show the badge, so users do not see a wrong or stale APY.

In CoinCataloguePortfolioStakeAdapter's bind logic, the icon and asset id are set every time. The badgeAPY view, though, is only touched inside item.interestLabel?.let, where ViewUtils.visible shows it and fills it. When interestLabel is null, nothing resets the badge. The comment even says the method leaves it alone in that case. Because adapter views get recycled, a view that once showed an APY keeps the badge visible, along with its old text, when it is rebound to an item with no label.

The smallest fix is to set the badge's visibility to View.GONE before the let block, and let the non-null branch show it again. I prefer this to adding an else branch because the reset happens on every bind, whatever the data. It also means importing android.view.View and updating the comment. A test should bind a row with a label, then rebind it without one, and check that the badge is gone.